The fragment data factories, such as DisneyAttributesFragmentImpl.Data and its sibling Impl classes, build their test data through a helper whose name, n_2.c, says nothing about what it does. Readers can't tell what each factory does without digging into that helper. The helper should have a descriptive name so these factories read clearly.

Today each fragment Impl's Data function takes an optional resolver, defaulting to a new ListResolver over AllGraphQlTypes.types, and an optional rawJson. It passes these, along with an adapter, a selection set and the type name string, to n_2.c imported from com.apollographql.apollo3.api. The name n_2 is unclear. In this file the adapter is OneIdConfigAdapter, the selections are OneIdSelections.authConfigFields, and the type name is "DisneyAttributes". I want every call site to reference buildFragmentData from the same package. I'll keep the argument list and order exactly as they are, so only the name changes and behaviour does not.

The rename has to land everywhere at once: DefaultSectionFragmentImpl, DotaStatisticsFragmentImpl, DraftBetFragmentImpl, DisclaimerFragmentImpl and the rest all import and call the same helper. I still need to confirm that buildFragmentData exists in com.apollographql.apollo3.api with the signature n_2.c had, and that no caller is left on the old name. A compile of all fragment Impls is the main check. One test building DisneyAttributesFragmentImpl.Data() with defaults should confirm it still yields a DisneyAttributesFragment2.